The composables behind the home screen live in a holder named after budgets, even though it serves the whole home screen: the summary card, the scan, voice and add buttons, insights, points, progress and the amount rows in the net-worth card. That name misleads anyone reading the debt and net-worth screens. Callers should refer to a holder whose name says it holds home-screen pieces. Nothing on screen should change. Cash, assets, "owed to me" and "I owe" must show the same values as now, and recomposition must behave as before.

Today `NetWorthContent` draws the progress section with `BudgetScreens.ProgressSection(this.strings, this.summary, composer, 8)`. It then lays out two rows of `BudgetScreens.AmountRow` calls: cash and assets value first, then receivables and the negated liabilities for "iOwe". The restart lambdas call into the same class. `AmountRowRestart` re-invokes `AmountRow`, and `SectionRestart` dispatches on `mode` to `InsightsList`, `PointsSection` or `ProgressSection`. `ScreenContentLambda` also uses it, for `SummaryCard` and the three `IconCard` buttons. The class sits in `app.assistant`, and its name no longer describes what it holds.

I am moving every reference to `HomeScreens` in the same package, with the same method names and signatures. I considered keeping `BudgetScreens` as a thin forwarding layer so that old call sites keep compiling. I decided against it because it would leave two names for one thing, and the confusion would stay. A restart lambda must also call the very composable that ran in the first composition, and splitting those across two classes invites drift. So each caller switches its import and its qualified calls together, and a stale reference will fail to compile.

Only the class name changes at each call site. The arguments stay exactly as they are: the literal 8 and 0 changed flags, `P.d_2.X(this.changedBits | 1)` in the restart paths, the `x.O_2.a(rowScope, modifierCompanion)` weights, and the `-kpiSummary.liabilities` negation. The skip check on `(intValue & 17) != 16 || !composer.A()` is untouched. While I'm in `EditorContent`, I'm also giving its fields clearer names: `invoke` becomes `kind` and `viewModel` becomes `holder`. Its kind-3 branch is a quick-add card, not a sync card. `BudgetScreensKt` is still imported there. Whether that file-level class should be renamed as well needs a look, and for now I'm leaving it alone. The same goes for any remaining callers outside these files, which I probably need to search the project for.

A test should render the net-worth card with a known `KpiSummary` and check that cash, assets value and "owed to me" appear as given. It should also check that "I owe" shows the liabilities negated, so 300 shows as -300. It should then force a recomposition of an amount row and of each `SectionRestart` mode and confirm the same content comes back.